The left-top crop Glide transformation depends on a project-local `key.CacheKey` class only to get the charset for its ID bytes. That couples the transformation to an in-house key package. It should rely only on Glide's own API, so the class stays self-contained and builds without that dependency.

Right now `LeftTopCropTransformation` imports `key.CacheKey` and computes `ID_BYTES` with `ID.getBytes(CacheKey.CHARSET)`. The transformation already extends Glide's `BitmapTransformation`, and Glide's `com.bumptech.glide.load.Key` interface exposes `CHARSET` for exactly this purpose: turning a transformation ID into the bytes fed to `updateDiskCacheKey`. Using `Key.CHARSET` drops the local dependency and follows Glide's own convention. The local class probably mirrors Glide's constant anyway, but I should confirm that `CacheKey.CHARSET` was also UTF-8. If it was something else, the ID bytes would change, and with them the disk cache key. That would only invalidate cached entries once, not break anything.

Other files also need attention. Any remaining references to `key.CacheKey` elsewhere need a look, and if none remain the class can probably be deleted. A test should assert that `ID_BYTES` equals the UTF-8 encoding of `ID`, and that `equals` and `hashCode` stay consistent with that ID.